The search strip manager sends its "hide keyboard" local broadcast with an action name typed inline as a string literal. Whatever listens for that broadcast has to use exactly the same text, including its odd spelling. A separate copy can drift out of step without any warning, and then the keyboard silently stops hiding. I want the action name to come from the project's shared definition. I also want the nearby height and positioning helpers made easier to read. Their behaviour must stay exactly the same.

In the click handler that hides the extra suggestions, the code builds an Intent from the literal "LocalBroadcast_HIDE_KEYBAORD" and sends it through LocalBroadcastManager. The spelling is clearly not "KEYBOARD", so any receiver must match that exact string. I'll reference the action through Constants instead, which needs a new import of com.android.inputmethod.latin.Constants. I'm keeping the existing spelling. Correcting it here alone would break delivery unless every registration changes too. Before relying on the constant, I still need to confirm it holds that exact text and that the receivers register with it.

While I'm in this class, two helpers carry throwaway locals. getSearchViewHeight stores svi.valid() in a boolean and the layout height in an int. Both can go: it returns 0 when the view isn't valid and otherwise returns rootView's layout-params height directly. adjustPosition has the same boolean. It also casts svi.rootView to ViewGroup only to call getLayoutParams(), which View already provides. I'll call it on rootView directly and keep the cast to FrameLayout.LayoutParams, because bottomMargin is set through that type. Dropping the ViewGroup cast means a root view that isn't a ViewGroup no longer fails at that point. Nothing else about positioning changes: the margin still equals keyboard_container's height.

I'm not adding a new helper or renaming anything, because the aim is a pure cleanup with no behaviour change. A test should check three things. Clicking that control still delivers a broadcast with the same action string to the registered receiver. getSearchViewHeight returns 0 for an invalid view and the layout-params height otherwise. adjustPosition still sets bottomMargin to the container's height.